The rapid-medic activity does not fit with the rest of the app. It builds its LiveService through the old service utility, while the other screens are moving to the project's shared HTTP entry point. Its calls into the time picker and the photo library also use single-letter method names that nobody can read or check. The screen should use the same service setup as the other activities and call these libraries through their named methods. The date picker, gallery pick, 16:9 crop and compression limit must behave exactly as they do now.

Right now RapidMedicActivity gets its liveService from ServiceUtil.createService(LiveService.class) in onCreate. Its date picker chain is half readable: setType, setCancelText, setSubmitText and setRangDate are named, but the chain ends in an unclear .d(false) before build(). Elsewhere the names are unclear too. The year_et click calls pvTime.e(), the gallery path calls takePhoto.b(), configureTakePhotoOptions calls builder.a(false), configureCompressConfig uses .a(maxSize).c(false), and createCropOptions uses builder.a(width).b(height). SchoolApproveActivity, CompanyApproveActivity and DocumentFragment have the same pattern. Their service lookups don't even agree, since one uses createService and another uses getService. So the whole set is being moved to HttpManager.create and to the libraries' descriptive names together.

For the service I switch the import and the call to HttpManager.create(LiveService.class). I don't keep ServiceUtil as a thin wrapper, because then the screens would still have two ways to get a service. The other updated screens use the same call, so this matches them. Whether ServiceUtil still has callers in the files I'm not touching here needs a look before anyone deletes it.

For the library calls, each rename has to keep the same behaviour. Going by the sibling files, .d(false) maps to isCenterLabel(false) and e() on the picker is show(). In the gallery handler, isFromCamera is set to false right after the call, so b() there is onPickFromGallery(). On TakePhotoOptions.Builder, a(false) is setWithOwnGallery(false). On CompressConfig.Builder, a(maxSize) is setMaxSize and c(false) is enableReserveRaw(false). On CropOptions.Builder, a/b become setAspectX/setAspectY, fed width 16 and height 9. I keep every argument the same: the 602400 max size, the 16 by 9 aspect, the false flags and the range date. The only changes are which service accessor is called and how the library methods are named.

The main risk is a wrong mapping. For example, swapping aspect X and Y would quietly turn the crop into 9:16, and picking the wrong method for e() would stop the picker from opening. The first check is that everything compiles against the library versions in the build. After that, a test or manual pass should confirm a few things: tapping year_et opens a picker limited to year, month and day with no dates after the selected date; the gallery option opens the system gallery rather than the library's own; crops come out 16:9; compression stays within the configured size without keeping the raw file; and liveService is non-null after onCreate, so requests still go out.